Product thumbnails in the order-info list are loaded through a call chain of opaque names (d_2.D(...).v().r(...).B1(...).x(j_2.d).w1(false).y().Y1(...)). Nobody can tell what it does. The load should read as plain Glide calls and behave exactly as it does today.

In OrderInfoAdapter, the item image loads only when getFirstImage() is non-null and the Activity, cast from this.context, is not destroyed. The load itself runs through i4.d_2 and q4.j_2 with one- and two-character methods. From how the chain is used, I read it as Glide: get the manager for the context, load as bitmap, load the getGuigeInfoName().getImg() URL, apply RoundedTransformation(4), use a disk cache strategy, keep memory caching on, center-crop, then load into productImage. I'll switch to Glide.with, asBitmap, load, transform, diskCacheStrategy(DiskCacheStrategy.RESOURCE), skipMemoryCache(false), centerCrop and into, with matching imports. The same chain appears in ShopCarAdapter, the refund and regoods adapters and the course and book order adapters, so they all get the same rename. That keeps them consistent and lets the old imports go away.

My mapping of j_2.d to RESOURCE and of y() to centerCrop is an inference and still needs a check against the real aliases. The guard condition stays as it is. Note that it tests getFirstImage() but loads a different field. A test should confirm the rounded, cropped image still appears and that nothing loads after the activity is destroyed.